In the shop order-screen test, the steps that confirm receipt and cancel an order move on once the backend's order status changes. They do not wait for the screen to finish handling the response. The test can then race the UI and turn flaky. It should wait for what the user sees before going on.

Right now, after clicking orderInfoAppointment on the paid order, the test polls order("1002") until order_status is "5" and then starts the next OrderInfoActivity. The server state can flip before the activity has processed the reply and shown its toast. So the next step may begin while the first screen's callback is still pending, and its toast could even appear later and confuse the cancel check. The cancel step has the same ordering: it waits for status "6" and only then asserts lastToast() equals "取消成功！". That check is fragile if the toast comes a moment later.

I'll flip both steps. The test waits until lastToast() shows the screen's message ("确认收货成功" for receipt, "取消成功！" for cancel) and then asserts the server status. Once the toast is visible the request has been handled, so the status assert is deterministic. I keep the settle() and the check that "取消订单" is gone.